The OLL OH algorithm set no longer fits the shared case-set API. The group and case classes now take different parameter names, and IDs are expected to come from the app's prefixed ID generator. The set still uses the old generator and the old per-case numbering helper, so it is out of step with the other sets. Please bring it in line with the current API. It must keep all 57 cases in the same order, with the same algorithms and the same per-case values.

Right now the set builds one unnamed AlgorithmGroup with an ID from IdGenerator.shared.nextId() and a `name` argument. It maps each of the 57 algorithm lists with mapIndexed into a FlagAlgorithmListCase, passing `number = ollCaseNumber(index)`, `flags = 4` and `selected = true`. The shared types have moved on. AlgorithmGroup now takes `title`, and FlagAlgorithmListCase takes `model`, `cubeSize`, `algorithms` and `flip`. Elsewhere, group IDs come from PrefixedIdGenerator.generateId(), and CllCases is dropping PrefixedIdGenerator.instance.nextId() for it. So this file needs the same treatment.

I could keep the old generator and the ollCaseNumber helper alive behind a thin adapter. But the F2L OH and 4LLL sets are switching to TileGraph builders and the prefixed generator too, so one consistent pattern is better than a leftover shim. Each case's model comes from TileGraph.buildFromList(index). The 4 carries over as `cubeSize` and the true as `flip`. The other sets use different builders: F2L OH calls buildCompacted() and ignores the index, and 4LLL calls buildSized with a running counter. For OLL I keep the index-based variant.

The subtle part is the index. mapIndexed passes a zero-based index while the list comments run from 1 to 57. The existing comment says the list marked 1 gets ollCaseNumber(0), and that still names the old helper, so the comment needs a look. A test should check that the group holds 57 cases and that the first case's model equals TileGraph.buildFromList(0). It should also check that every case has cubeSize 4 and flip true, and that the group ID comes from the prefixed generator.